Many Robolectric test classes (StoreTest, ShareCourseTest, TimeTableTest and others) each set up the signed-in user with their own copy of the same LoginManager and Gson call and the same hardcoded user JSON. Signing in a test user should happen in one shared place, so the fixture stays consistent and changes only once.

Right now each test's @Before signIn builds a SignupModel from an inline JSON string for user 7, "asha", with token "t-7". It parses that with Gson and passes it to LoginManager.createLoginSession on RuntimeEnvironment.getApplication(). The same block appears word for word across the suite. So does the import set it needs: Gson, SignupModel, LoginManager, and sometimes RuntimeEnvironment. Any change to the test user or to how a session is made would mean editing every copy. These tests already import TestBackend, so that class is the natural home for one shared helper.

I'll add a static TestBackend.signIn() that does exactly what the inline code did. Each @Before then calls it. After that I drop the imports that are no longer used. I keep RuntimeEnvironment in StoreTest, since that file may still use it elsewhere. In RequestsTest, the call to backend.answer has to stay after the sign-in call. The helper is static, so it needs no per-test backend instance. The existing tests show whether behaviour is unchanged: they should pass as before, because the session data has not changed.